In the sign-up screen's Google login handler, the local web-view login fragment is named as if it were the Facebook one. Anyone reading or maintaining the Google branch is misled about which provider the code handles. The variable should carry a name that matches Google, and the login behaviour should stay exactly the same.

When Google login is chosen, the click handler sets snsLoginFlag to true and snsType to GOOGLE. It then builds an F_LoginWebViewFragment, fills a Bundle with URL, URL_PATTERN and FAIL_URL_PATTERN, and shows the fragment with the tag F_WEBVIEW. The local variable is called mFacebookLoginFragment, probably a leftover from copying the Facebook branch. That name tells a reader this is the Facebook flow when the arguments point at Google's OAuth chooser.

The fix is a rename of the local to mGoogleLoginFragment, covering its declaration, the setArguments call and the show call. It is method-local, so nothing outside this handler refers to it and no other file needs to change. The arguments, the fragment class, the F_WEBVIEW tag and the flag assignments all stay as they are, so runtime behaviour is identical. Because this is purely a rename, there is no new behaviour for a test to pin down. It is enough that it compiles and that the Google login still opens the web view.